Adding a car asset saves the wrong data. The repository implementation of `addUserCar` does not match the contract callers now use: nickname, description, amount, trim, mileage, plate number, owner name, car id and ledger. Values from the add-car flow end up in the wrong fields of the create request. They should reach the server where they belong. `addUserOtherRealAsset` should also require a name.

Right now `DefaultUserRealAssetsRepository.addUserCar` takes plateNumber, modelName, price, trimId, mileage, exteriorColor, fuelType, memo and carLedger. The interface it overrides is moving to nickname, description, amount, trimId, mileage, number, ownerName, carId and ledger, in that order. `AddUserCarRealAsset` calls through the interface by name, so arguments bind by interface position. Under the current override, the plate number would land in `exteriorColor`, the owner name in `fuelType`, the car id in `memo`, and nickname and description would sit in swapped positions. I'll rename and retype the override to mirror the interface exactly. number, ownerName and carId become non-null Strings, and nickname, description and mileage stay nullable. Then I'll feed them into `CreateUserRealAssetRequest` in the slots they now occupy: nickname and description after the flag computed from `StringDecoder` (left untouched), and number, ownerName and carId after `trimId.value`. `amount.amount` feeds the payment, and `ledger.toIdl()` follows.

`addUserOtherRealAsset` gets a non-null `name`, probably to match the interface. I still need to check that declaration and any other callers. A test should capture the request and assert each field's slot. It should also check that a null mileage stays null and that a set one is converted with `toInt()`.